The cache service test runs its own loopback HTTP server inside the test class. That server serves a fixed audio body, answers .html paths as text/html, and holds /slow paths halfway until the test lets them go. A new set of screen tests for the three audio player screens needs the same server: real downloads, one of them slow, checked through the track list. Copying the server into a second test class would let the two copies drift apart. Both test classes should share one server that behaves exactly as the current one does.

Right now AudioCacheServiceTest does all the server work itself in setUp. It creates a com.sun HttpServer bound to the loopback address on an ephemeral port. The handler writes the Content-Type header, sends a 200 with AUDIO.length, writes the first 8192 bytes and flushes. For paths starting with /slow, it then waits on a CountDownLatch (at most ten seconds) before writing the rest. The class keeps that latch as a field. tearDown counts it down and stops the server. The cancel-while-downloading test counts it down itself after cancelDownload. url() builds the address from the loopback host and the bound port.

The player screen tests need exactly this behaviour. They need ordinary tracks, a slow second track, and a way to release it. So I'm moving the server into a small package-private test helper. It will own the HttpServer, the latch and the AUDIO bytes. It will offer url(path), release(), and stop(). stop() releases before stopping, so a request blocked on /slow never keeps the server thread waiting. I could have used a JUnit rule or a shared base class instead. A plain object that each test builds in @Before and stops in @After is simpler, though. It also suits the parameterized Robolectric runner the screen tests use, and it doesn't tie the two test classes together through inheritance.

In AudioCacheServiceTest, AUDIO becomes a reference to the helper's array. The existing assertions on AUDIO.length and on the downloaded bytes then still compare against exactly what the server sends. The server field changes type. The latch field goes away, and so do the HttpServer, stream, socket-address, latch and TimeUnit imports. url() now delegates to the helper. tearDown calls stop(). The cancel test calls release() where it used to count the latch down. The handler's logic stays the same. The only change is that the request path is read once into a local. The port stays per-instance, so each test still gets a fresh server and latch. A release from one test can't reach another.

The screen tests also show a real gap in the player. When the cache broadcasts DELETED for a track, the receiver in Audioplayer_1608852955_16d4b42b0a only reloads metadata on DOWNLOADED or ALREADY_IN_CACHE. The track keeps its old metadata after its file is gone. I'll clear item.metadata on DELETED so the track list stops showing tags for a file that no longer exists.

For tests, every existing AudioCacheServiceTest case should pass unchanged on the shared server. The slow-cancel case in particular must still see progress out of AUDIO.length and end CANCELLED with no file left behind. The new parameterized screen test should cover all three player screens against the shared server. It should check the track state text and loaded tags after the first track downloads, and that they are cleared after deletion.